The bound callback classes, such as the insure-bet reference for the Jalvedor view model, point at a base class, a function interface, a null-check helper and a unit value under unclear names (m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e, m0.k.a). They should use the standard Kotlin runtime types instead, so they build against the normal stdlib and are easy to read.

Right now InsureBetReference extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to Bet, checks it with m0.q.b.j.e(it, "p1"), and reads the view model from this.g_3. If a router is attached, it opens the insurance dialog with a ReloadBetsAction. It then returns m0.k.a. The super call passes arity 1, the receiver, the owner class, the name "insureBet" and a signature. That matches FunctionReferenceImpl's constructor, so these names most likely stand for FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap to the real names directly rather than add local aliases, so there is only one vocabulary.

The sibling callbacks get the same swap: ErrorMessageFunction, SellBetFunction, InsureBetFunction, LoadBetDetailsFunction, FavoriteClickRef and the Jalvedor state references. I keep this.g_3 as it is, but I still need to check that the new base class really exposes that field. A test should check three things. A Bet reaches insureBet's dialog path, and with no router nothing happens. A null argument fails the "p1" check. The return value is Unit.INSTANCE.